Several screens still wrap their findViewById lookups in explicit casts, such as the bottom sheet lookup in BsExampleUpload. Lint flags these casts as redundant, and they clutter the code. The lookups should read without casts while every screen keeps behaving exactly as it does now.

In BsExampleUpload the global layout callback gets the BottomSheetDialog, looks up design_bottom_sheet, and casts the result to FrameLayout before passing it to BottomSheetBehavior.from and expanding the sheet. findViewById is probably generic in the dialog and view APIs this project compiles against, so the assignment target already fixes the type. That makes the cast pure noise. Removing it leaves the lookup, the behavior and the STATE_EXPANDED call exactly as they are.

The same cleanup belongs in EditProfilActivity, GarasiSemua, GarasiSerahTerima and RekeningActivity. There, lookups for Toolbar, AppBarLayout, TextView, LinearLayout and RecyclerView are cast the same way, so I drop those casts too. I keep this to casts where the variable type already matches. A raw cast that narrows a type would still be needed, and I would leave it alone. No test logic changes. A build plus a lint pass with no redundant-cast warnings, and opening the upload sheet to confirm it still expands fully, is enough.